The contact screens lack tests for inviting a non-user by SMS, adding and removing favourites, and blocking and unblocking a number. These flows depend on the toolbar filter and on confirmation dialogs. Without shared helpers for those two steps, each new test has to repeat the same fragile setup.

Today ContactsListTest switches between app users and all contacts by pulling the toolbar's Menu itself and calling performIdentifierAction on R.id.zangi_all. It does this right away, with no check that the menu has been inflated. The new invite test needs the same switch. The block and favourite tests need to press the positive button of an AlertDialog. Copying that code into every test spreads a timing assumption across files, so I'm moving both steps into the ContactsStart helper class. The filter helper first waits with until() for the zangi_all item to exist, then triggers it. The confirm helper takes Robolectric's latest dialog, casts it to the support AlertDialog, and clicks BUTTON_POSITIVE.

ContactsListTest then calls the filter helper. It drops its local Menu, re-reads the toolbar menu to find the search item, and no longer imports Menu. The cast in confirm assumes the app uses the support AlertDialog. A platform dialog would fail with a ClassCastException, so the tests pin that down by expecting confirm to work after the block click and after the favourite-row tap.